The feed loader in KickweltFeed subclasses its async-task base as a raw type. Its background and post-execute hooks therefore take and return Object, and each one casts to Void. The compiler gives raw-type and unchecked warnings, and the casts hide the types the task actually uses. The fetch method's URL parameter is also oddly named, and the date-formatting path makes a Calendar lookup whose result is thrown away. The wanted outcome is a typed task with no casts, clearer naming and no dead statements, with behaviour unchanged.

At present FeedLoader extends BaseAsyncTask raw. Because of that, doInBackground is declared as taking Object[] and returning Object, and it passes the array on to loadFeeds after casting it to Void[]. onPostExecute takes an Object and casts it to Void before calling dismissDialog. The task takes no parameters, reports no progress and has no real result, so the natural parameterisation is Void, Void, Void. Once those types are declared, doInBackground becomes a Void varargs method that hands params straight to loadFeeds, and onPostExecute receives a Void it passes on directly. The cast to Void[] on an Object[] is the risky one: it only works if the caller really created a Void array. With the typed signature that depends on the compiler, not on runtime luck. The CacheUpdateChecker download task is being typed the same way, so this matches it.

I am keeping the one-line delegation to loadFeeds and dismissDialog instead of inlining their bodies. That keeps the edit small. It also assumes loadFeeds already accepts Void[] and returns Void, and dismissDialog accepts Void, which the existing casts suggest. I still need to check that BaseAsyncTask itself is declared generic with three type parameters; otherwise the typed subclass will not compile.

While here, I rename fetchFeed's parameter from uRL to feedUrl, which only affects its single use in new URL(...). I also drop now.get(Calendar.DATE) after setTime in the pubDate conversion, since its return value is discarded. BlogFeed has the same kind of leftover, an unused day-of-month read. A test should confirm that feeds still load and render rows, and that pubDate still becomes the German display form, or stays raw when parsing fails.